The live course screen no longer builds against the upgraded XXPermissions library. Its permission callback interface now requires a result method that takes lists of IPermission, and our callbacks don't provide it: the audio-call and video-call requests pass lambdas, and the PK button and PK center screen pass anonymous callbacks. Calls should behave as before. Audio starts once the microphone request is granted. Video publishes only when both microphone and camera are granted. PK join works as it does now. The live course screen also needs to be reachable by route path "/course/live_course", so other modules can open it without a direct class reference.

Today `startAudioCall` asks for `Permission.RECORD_AUDIO` and passes the lambda `(permissions, all) -> startLocalAudio()`. It starts audio whenever the grant callback fires and ignores `all`. `startVideoCall` asks for microphone and camera and calls `publishLocalVideo(hasVideo)` only when `all` is true. The PK button in `showPKButton` and the request in PKCenterFragment already use anonymous `OnPermissionCallback` classes that override `onGranted` only.

The upgraded library puts `onResult(List<IPermission> grantedList, List<IPermission> deniedList)` on `OnPermissionCallback`, which probably makes it the abstract method. That breaks things in two ways. The anonymous classes don't implement it. The two-argument lambdas would now bind to `onResult` instead of `onGranted`, so `all` would be a list and `if (all)` would not compile. Even where a lambda did compile, it would run on every result rather than only on a grant.

One option is to rewrite each call on top of `onResult` and work out "all granted" from the denied list. I'd rather keep `onGranted(List<String>, boolean)`, since the library still lets me override it, and add an empty `onResult` to every callback. That keeps the change small and leaves each call site's logic exactly as it is now. Audio still ignores `all`, video still checks it, and the PK branch inside `onGranted` is untouched. The lambdas have to become anonymous classes because the interface no longer has a single method to target. `IPermission` has to be imported in this file and in PKCenterFragment. Other callers of `XXPermissions` in the project probably need the same treatment and still need a look. One thing needs checking: whether the library invokes `onGranted` itself, or only calls it by default from `onResult`. If the second, an empty `onResult` override would silently stop calls from starting. I need to confirm how the library dispatches before settling on the empty override.

Separately, the activity gets `@Route(path = "/course/live_course")` from ARouter, which is already imported for navigation here. That registers it so it can be opened by path. Other new code in the module navigates through TheRouter with `RouterPath` constants, so I need to check which router the callers of this path will actually use, or the route won't resolve.

Tests should pin down three things. Granting the microphone starts local audio. Granting only one of camera and microphone does not publish video, while granting both does. A denial triggers neither action. On the PK path, granting camera and microphone still reaches the existing `pkTopFragment` handling. Navigating to "/course/live_course" should open this activity.